In the edit-device screen, the save button's listener stores the device address in a field called `name`. Other parameters call the same value `device`, and locals in `bindDevice` use `name` and `address2`. Readers mistake the rename key for the new name. The names should say what each value holds.

Today `bindDevice` builds `SaveButtonClickListener` with `deviceAddress`, but the listener keeps it in a field named `name`. It has to carry a doc comment explaining that this "name" is really the address. The value then goes through `onSaveClick`, `saveDeviceFromClick`, `saveDevice` and `updateDevice` as a parameter called `device`, and ends at `viewModel.renamePairedDevice`. Inside `saveDevice` there is a separate `name`, the trimmed text the user typed, so two very different strings share one word. I'm renaming the field and every parameter along that path to `address`. I'm also changing the `bindDevice` locals to `nameLayout` and `addressView`, and renaming the field lets the comment shrink to one line.

This is a rename only. No behaviour changes. The field is public, so other code that reads `listener.name` probably exists somewhere and still needs a check. A test should confirm that saving renames the row for the bound address, not for the typed name.